Toasts for user-facing messages, such as ad failures, network errors and gift results, go through a helper named for video history logging. The name misleads anyone reading or extending the code. Toast calls should go through a helper whose name says it shows user messages.

In AdLoadCallback, onAdFailedToLoad hides the loading indicator and shows the ad_no_data string through VideoHistoryLog.showToast. It then dismisses the dialog and runs onFailed if the dialog is showing. The same helper is called for toasts in ShortVideoActivity, WelfareWebActivity, RewardsFragment, MainActivity, InviteFriendsWebActivity and GiftClaimCoroutine. None of these calls has anything to do with watch history. The name suggests a logger and hides what the calls do. I'm moving the toast entry point to UserMessages and keeping the showToast name and signature, so each call site changes only its import and receiver. I'm not adding a separate wrapper per module.

The hide-loading, dismiss and onFailed flow here has to stay exactly as it is. UserMessages.showToast probably has to be defined in the shared module, and any other callers of VideoHistoryLog.showToast still need a look. VideoHistoryLog may still hold real history-log code, which should stay. A test should check that an ad load failure still shows the ad_no_data toast and runs onFailed when the dialog was showing.